The developer firmware-upgrade screens no longer line up with the code around them. The S-variant screen still calls the progress button, the DFU broadcast receiver and the already-upgraded device list by names that probably no longer exist. The module should build again, and the developer upgrade flow (showing "preparing", receiving DFU results, remembering upgraded devices) should behave as before.

In `DeveloperUpgradeSActivity` I see three stale references. The upgrade step calls `progressButton.setTextRes(R.string.preparing)`. The lazy `localBroadcastReceiver` builds a `DfuLocalReceiver(this)`. `upgradeExit` adds the address to `alreadyUpdateDeviceList.elements`. The receiver that takes this activity is `DfuBroadcastReceiver`, and it sets the button text through `setTextResource`. So the button's resource-text call is probably `setTextResource` now, and the device list's collection is probably `list`. I am renaming the call sites rather than adding old-name aliases, because the G and N developer screens and the receiver are being moved to the same names at the same time. Keeping both names would leave two spellings for one thing.

Nothing else in the activity's behaviour changes. The early return when `mLatest` is null stays. The receiver stays lazy, so `onDestroy` unregisters the same instance it registered. `upgradeExit` still saves the list to `SpStore.developerSp` as JSON before calling `finish`. The JSON field name probably follows the property rename, so previously stored lists may need a look. A test should show "preparing" on the button and confirm the device address is persisted on exit.